MenuFragment2 still calls framework and Glide members through short, unclear names: I for the creation callback, l().A(...) to build the image requests, and b0() to get a context for shared preferences. That makes the fragment hard to read and maintain. The fragment should use the standard, readable AndroidX and Glide API names, and its behaviour should stay exactly as it is.

Right now MenuFragment2 overrides a method named I(Bundle) that just calls super.I. The FAQ and contact-us images are loaded with Glide.with(this).l().A(resId), and the preferences come from b0().getSharedPreferences("data_audifarmapp", 0). MenuFragment has the same pattern, and I'm renaming it there too: onCreate, asDrawable().load, requireContext(). So this fragment should match. I'm renaming in place rather than adding wrapper methods that forward the old names to the new ones. A wrapper would leave two names for the same call and keep the unclear ones alive.

The risk is behavioural, so the renames have to be one-to-one. I is the Fragment creation hook and becomes onCreate. l() is the drawable request and becomes asDrawable(). A is the resource load and becomes load(int). b0 throws when no context is attached, and requireContext() does the same. Because BaseFragment and the RequestBuilder type also change, I need to check that the override still binds to the real Fragment.onCreate and that the load call resolves to the int overload, not a generic one. A test should confirm that the FAQ and contact-us images are loaded into the right ImageViews. It should also confirm that the preferences come from "data_audifarmapp" and that the lateinit-style E(...) errors still fire when the views are missing.